The WeChat login flow builds its requests to the WeChat OAuth endpoints, both for exchanging the authorization code for an access token and for fetching user info, on a fixed base address written straight into the activity. Other builds, such as test, staging or a proxy, cannot send these calls anywhere else. The base address should come from the app's central server configuration, like the other network endpoints.

Today the code that handles the WeChat result makes two OkHttp calls. sendGetWeChatAccessToken builds the sns/oauth2/access_token URL from the app id, secret, code and grant type. sendGetWeChatUserInfo builds sns/userinfo from the access token and openid. Both start from a hard-coded scheme and host, so the only way to point them elsewhere is to edit this class. The machine socket manager is being moved onto ServerSettings in the same effort, which makes the project's settings class the natural single place for these addresses. Keeping a second private constant in this activity would just repeat the problem.

So I'll import ServerSettings and prefix both paths with ServerSettings.getWechatApi(). The paths start with "sns/" and no leading slash, so the value returned has to end with a trailing slash, or the host and path run together. I should check that getWechatApi really returns it that way. The query strings and the callbacks stay as they are. A test should pin that both built URLs equal the configured base followed by the expected path and parameters. With the default configuration, the result should match today's URLs exactly.